The failure and network-error callbacks in the registration screens use parameter names that mislead. In RegisterActivity, the login failure callback calls its second argument `errorType` and its third `errorMessage`. The message shown to the user actually comes from the second one, so a reader could easily "fix" it to show the wrong value. The network-error callbacks call their error type `result`, and the register failure callbacks use `message`, while the other register screen uses a different name for the same argument. The names should say what each argument holds and match across both activities. Behaviour should not change.

RegisterActivity implements several task listener callbacks. Each network-error handler takes an `ErrorType` named `result`, dismisses the loading dialog and calls `handleNetworkError(result, true)`. `onLoginTaskFailed` takes `(int errorCode, String errorType, String errorMessage)` and calls `showErrorMessage(errorCode, errorType)`. The argument it displays sits in the second position but carries the name "type". NewRegisterActivity, for the same callback, passes its second argument to `handleResponseError` as the message. So the second position probably is the human-readable message and the third is something else. Calling the third one `errorMessage` invites someone to swap the arguments and break the displayed text.

The register and third-party register failure callbacks name their third string `message` here. In NewRegisterActivity the same argument is `thirdPartyIdentity`, and it is forwarded to `LoginRegisterTrackEventTask` alongside the gender. Neither name says clearly what the task reports. I am settling on `failureCode` for that slot in both activities. For the login callback's third slot I am using `otherLoginData`, and `errorType` for the `ErrorType` parameters. I will also update the tracking comment in NewRegisterActivity so it no longer talks about an identity.

I could instead reorder the arguments or change what gets displayed, but that would change behaviour. The second argument already reaches `showErrorMessage` and `handleResponseError`, which is the intended flow. Renaming only the parameters keeps every call site and value the same. In Java, an override's parameter names are independent of the interface, so nothing else has to compile differently. The listener interfaces probably should carry the same names for consistency, and they still need a look. The task classes that invoke these callbacks also need checking, to confirm the third value really is a failure code for register and auxiliary data for login.

Because this is a pure rename, tests should not need to change. A useful test still pins the contract down. It should invoke `onLoginTaskFailed` and `onRegisterTaskFailed` with distinct second and third strings and assert that the second one reaches the error display. For NewRegisterActivity it should assert that the third one reaches the tracking event.